The JSON serializer for `SessionConfigs` is a private object nested inside the class. The only way to reach it is `SessionConfigs.serializer()`. Other configuration code, including the holder that hands out config serializers, needs to refer to this serializer object directly instead of going through the companion function.

Please make the serializer a standalone object that other code can reach. It should satisfy the serializer interface the holder expects. The stored format must stay exactly as it is today: one JSON object, fields left out when null, and missing fields read back as null.

Today `SessionConfigs` has a companion `serializer()` that returns a private nested `JsonForm` object. `JsonForm` uses `JsonObject`'s descriptor. When writing, it builds a `JsonObject` and puts in only the non-null fields among `sessionsEnabled`, `sessionSamplingRate`, `sessionTimeoutSeconds`, `cacheDurationSeconds` and `cacheUpdatedTimeMs`. When reading, it decodes a `JsonObject` and pulls each field back through `jsonPrimitive` with the matching `...OrNull` accessor.

The problem is visibility, not behaviour. Because `JsonForm` is private to the class, `ConfigSerializerHolder` cannot name it or hand it out as a value. It also cannot type it against the interface that the holder works with.

I'm lifting the object out to the top level as `LocaleEntry` and typing it as `ie.a_2<SessionConfigs>`, which is the interface the holder deals in. That name is unclear to me. Since `serializer()` still declares `KSerializer<SessionConfigs>` and returns this object, `ie.a_2` is probably a subtype or alias of `KSerializer`. I need to confirm that so the companion keeps compiling.

I considered leaving the object nested and only dropping `private`. That would still make callers go through the `SessionConfigs` name, and the holder seems to want a top-level singleton it can return directly. So a separate object fits better. The companion function stays as a thin pointer to the same instance, so existing callers of `SessionConfigs.serializer()` see no change.

The serialize and deserialize bodies move over unchanged, so the wire format holds. Null fields are still omitted on write. Absent keys still become null on read. A value that is present but doesn't parse as the expected primitive still reads as null through the `...OrNull` accessors. One edge case I'm keeping as it is: a key whose value is a nested object or array would make `jsonPrimitive` throw, same as now.

Beyond this file, `ConfigSerializerHolder` needs to return this object. I should also check that nothing else referenced `JsonForm` by reflection or name.

Tests should pin down four things. A full round-trip should preserve every field. An all-null value should serialize to an empty object and read back as all nulls. Decoding JSON that is missing some keys should give nulls for exactly those fields. And `SessionConfigs.serializer()` should return the same instance the holder hands out.